On Android 12 and newer, self-updates should install without a confirmation prompt whenever the system allows it. Today the install session setup hides this behind an unclear helper call, so nobody can tell what the session actually requests. That intent should be explicit and readable.

The session parameters are built with full-install mode, the app's own package name and the APK size. Then, only when SDK_INT is at least S, they pass through `D1.a_2.p(params)`. I can't tell from the call what that does to the params, so I can't reason about whether the session asks the system to skip the user prompt. I'd rather state the intent directly on the params object than trace the helper. The direct form is `setRequireUserAction(USER_ACTION_NOT_REQUIRED)`, kept inside the same S guard because that API doesn't exist below it. Older devices keep their current behaviour. The helper may still have other callers, so whether it can go needs a separate look.

This is a request, not a guarantee. The system can still demand confirmation, and then the result broadcast arrives with STATUS_PENDING_USER_ACTION. The install receiver already handles that case by passing the confirm intent on to UpdateManager, so the fallback path stays intact. A test should check two things: on S and above, the session params carry the not-required user action; below S, nothing is set and the session is still created.